The kind-1 path of ComposableCallback treats its first argument as an AnimatableHolder, even though that slot actually holds the pull-to-refresh state. As a result the parameter type is wrong for callers that pass a PullToRefreshState, and a cast at invoke time can fail. The constructor and invocation should accept and use the pull-to-refresh state directly, so the pull-to-refresh content wiring compiles and runs.

Right now the kind-1 constructor of ComposableCallback declares firstArg as AnimatableHolder. In the case 1 branch of invoke, obj4 is also cast to AnimatableHolder before it is handed on along with the Alignment, TriFunction and ComposableLambdaImpl. The value in that slot is a PullToRefreshState, so the declared type does not match, and casting it to AnimatableHolder would probably throw at recomposition time. The fix is to change the constructor parameter and the cast in case 1 to PullToRefreshState, and to import androidx.compose.material3.pulltorefresh.PullToRefreshState. I am keeping the local variable name animatableHolder so the rest of the branch stays untouched, even though the name no longer describes the type. Case 0 and the other kinds do not change.

I considered keeping AnimatableHolder and adapting the state into it. That would only be a wrapper around the real type, and the callee that case 1 calls most likely expects the real pull-to-refresh state anyway. I still need to check that the method case 1 forwards to, and every call site of this constructor, agree on PullToRefreshState. I also need to confirm where the field that stores firstArg is declared and what type it has. A test should build a kind-1 callback with a PullToRefreshState, invoke it, and check that no ClassCastException is thrown and that the state reaches the callee.